The parameter names of `requestDirections` in `RiderMapPresenter` are misleading. It takes the start and end of a route, but they are called `pickupLocation` and `locationHolder`, so callers cannot tell which argument is which. The names should plainly say origin and destination, with no change in behaviour.

Today `requestDirections(pickupLocation, locationHolder, apiKey, drawingType)` returns early when the second array has fewer than two elements. Otherwise it builds an `origins` string from the first array and a `destinations` string from the second. Each string is formatted as index 1, a comma, then index 0, because the arrays hold [lng, lat] and the text is "lat,lng". `pickupLocation` hides that the first point need not be a pickup. `locationHolder` says nothing at all about its role. I am renaming them to `origin` and `destination` to match the `origins` and `destinations` strings they feed. This fits the wider cleanup of misnamed parameters elsewhere in the project.

This is a rename only. The length guard still checks only the destination, and the origin is not validated. The index order and the `num++` log stay the same. Java call sites are positional, so they need no edits, though callers should probably be checked to confirm they really pass origin first. A test should pin that {46.7, 24.6} still becomes "24.6,46.7" for each endpoint, and that a one-element destination makes no request.